The saved-game state in GameSettings has names that misdescribe it. `separator` actually holds the name of the pack that has a stored run, with "-" meaning none. `selectedPack` holds the level index. `bestScore` holds the score of the saved run, and `lives` holds its lives. `Game.isOnline()` has nothing to do with networking; it only says whether a saved game exists. Anyone reading the menu, pause or continue code is misled by these names. I'd like them to say what they mean, with no change to behaviour or to the stored record layout.

Today the main menu greys out and disables "continue" unless `Game.isOnline()` returns true, and that method only checks that `GameSettings.separator` is not "-". The pause, game-over and win overlays label `GameSettings.bestScore` as "personal best". Continuing re-enters a level via `TileHitAction` using `GameSettings.selectedPack` as the level. In `Game`, `syncGameState` copies the session name, current index, score and lives into those four fields. Case 4 reads them back to resume. Losing all lives or finishing the pack resets `separator` to "-". So the fields are plainly the saved run's pack, level, score and lives, and none of the current names say that.

I'm renaming them to `savedPack`, `savedLevel`, `savedScore` and `savedLives`, and renaming `isOnline` to `hasSavedGame`. The alternative is to keep the names and add explanatory comments. The code already leans on that, with comments like "isOnline reports false while the separator is '-'", and that hasn't stopped the confusion. A rename fixes the name at every use. It has to reach every reference: the `GameSettings` declarations, `Game` (session switching, case 4 restore, the `setScore`/`setLives` calls before `resetRound`, `syncGameState`, the two places that clear the pack, and the comment in `writeStoredState`), the test helper `Drive.resetSettings`, and `PlayMenuTest`. Other readers of these fields, if there are any, still need a look.

The stored record layout must not move. `writeStoredState` and the reader in `initNextStep` step 0 depend on field order, and only the identifiers change, not the order or types. The "personal best" text shown in the overlays stays as it is. It still prints the saved score, so the label arguably overstates what it shows, but that is out of scope here.

For tests, `PlayMenuTest` should set `GameSettings.savedScore = 1200` and still expect the pause text "personal best: 1200". It is also worth pinning down that "continue" is selectable exactly when `savedPack` is not "-". Its colour should be 3618615 and it should have no command when `savedPack` is "-". Resuming should restore `savedLevel`, `savedScore` and `savedLives`.